The calendar event card shows wrong content when it is reused for different events, for example while scrolling a list. A card that once hid the user row for category 10, hid the CTA button, or was faded out for a cancelled event keeps that state when it is later bound to an ordinary event or a task reminder. The location can also keep stale text. An event with an empty schedules list crashes the card, and a user with no first name shows "null". Each binding should fully reflect the current event only.

Right now the binding code only pushes views one way in several places. For category 10 it hides iconUser, contUserIcon, txtName and contEventIcon, but nothing makes them visible again for other categories. The CTA button is set INVISIBLE when ctaText is empty, and nothing restores it. When the location string is too short for the trailing-separator trim, txtLocation keeps whatever text it held before. The task-reminder path hides imgCancelled but leaves contCard's alpha alone, so a card dimmed for a cancelled event stays dimmed. With views recycled, this state carries over from one event to the next.

My fix is to set both branches explicitly at each of these spots. I reset the four user and event views to VISIBLE just before the category check, so the category-10 branch can hide them again. I add an else that makes btnCTA VISIBLE. I clear txtLocation in the else branch of the location length check, and in the task-reminder path I set contCard alpha back to 1. I could reset every view in one place at the top of the bind, but the local else branches keep each piece of state next to the logic that owns it.

Two crash and display fixes go in too. `schedules?.get(0)` throws on an empty list, and the comment already says that with no schedules the date text should be empty, so I switch to `firstOrNull()`. `first_name.toString()` on null gives the literal "null", so I use `orEmpty()` instead. A test should bind a category-10 event and then a normal one, bind an event with an empty CTA and then one with a CTA, and bind a cancelled event and then a task reminder. It should check visibility and alpha after each second bind, and also cover an empty schedules list and a null first name.